Changing a column from the DuckDB table property editor fails today. The generated script puts the type, NOT NULL and default into one ALTER COLUMN clause, and DuckDB rejects that form. Editing a column's type, nullability or default from the tool should produce SQL that DuckDB accepts, so column edits work for DuckDB tables.

Right now getColumnAlterStatement builds a single statement: "ALTER TABLE schema.table ALTER COLUMN name" followed by the type name, then " NOT NULL" when the column isn't nullable, then " DEFAULT value" when a non-blank value is set, and a closing semicolon. That is a combined column-definition style that DuckDB doesn't parse. DuckDB wants "ALTER COLUMN x TYPE t", "ALTER COLUMN x SET NOT NULL" and "ALTER COLUMN x SET DEFAULT v" as separate statements. So I'll build the shared prefix once and emit up to three statements separated by ";\n", keeping the same conditions. The TYPE keyword is needed even on the type statement. The final ";" stays where it is.

Known limit: a nullable column still emits nothing, so NOT NULL is never dropped and a default is never cleared. The existing comment already says this, and I'm leaving it alone here. The caller probably runs the text as a script, and I should check that it splits on ";". A test should alter a NOT NULL column with a default and confirm all three statements run against a real DuckDB file.